The outgoing-call test covers only a voice call. Coming back from the minimised call is faked by cycling the activity's lifecycle, so nobody actually taps the floating call window. Two things are left untested. One is that a tap on the floating window brings the voice call screen back and the window goes away. The other is that a video call counts down the talk time the caller's diamonds buy, warns 30 seconds before the end, ends the call, and charges the right amount. Both are paid, user-facing flows, and a regression in either would go unnoticed.

Right now the test runs a voice call end to end. It connects, sends a gift, and presses iv_voice_minimize, after which it checks that one notification is posted. It then "returns" by running screen.pause().stop().restart().start().resume() on the call activity's controller. That skips the real way back entirely, which is tapping the floating AVCallFloatView the app places in a window. So the test would still pass if the bubble ignored taps, or if it stayed on screen after the call came back.

To drive the bubble I need a reference to the view itself. It is added through the WindowManager rather than any activity's hierarchy, so the simplest route is to read WindowManagerGlobal's mViews list through ReflectionHelpers and take the first AVCallFloatView in it. A small floating() helper that returns null when there is none serves two purposes. I use it to find the bubble, and afterwards to assert that it has been removed. I send an ACTION_DOWN and then an ACTION_UP at the same point, so it reads as a tap and not a drag. Then I check that the next activity started from the call is VoiceChatActivity. The lifecycle cycle stays in place after that, because Robolectric won't resume the existing activity on its own. With the cycle done, the notification count should be zero and floating() should return null.

The video half comes next, in the same test, after the voice call is hung up. That lets it reuse the server, the store, home and her. Camera permission has to be granted. Then home.videoChatLaunchApply(her, 1, 2) should start VideoChatActivity, and I build that activity from the intent it was started with. The room comes from the VideoConfig extra. Amy accepts through /msg/acceptVideoChat and joins with her own RtcEngine with video enabled, and I wait for rv_video_answer_after to become visible so I know the call is connected.

The timing is where the care goes. The rate is 20 diamonds a minute, so the talk time is diamonds / 20 * 60 seconds. Integer division rounds down to whole minutes, which is probably how the app computes it as well. I still need to check that against the app's countdown. If I idle the main looper for seconds − 29, the clock sits just past the 30-second mark, and the "30 seconds of talk time left" toast should have appeared while the call is still running. A further 31 seconds takes it past the end, and the activity should finish. The margins of one second before the warning and two seconds past the end keep the assertion from depending on whether the app fires exactly on the boundary.

For billing, the balance afterwards should be the starting diamonds minus seconds / 60 * 20. That is the whole minutes actually used, not the starting total. When the balance isn't a multiple of 20, the remainder should stay in the account. The test needs a diamonds() helper that reads the current balance, and it has to exist for this to compile. The BCApplication import is no longer used in this file, so it goes.

The class comment and the method name should now cover both calls. The test should pin down four things: the bubble tap reopens the voice call, the bubble and the notification are gone afterwards, the warning appears while the video call is still live, and the call ends with the right charge.